A repeated zone cannot be driven through the shared repeater interface that the runtime functions use, so functions that fill it asynchronously, cancel a row swipe, redisplay it, collapse every break group or enable or disable it have nothing to call. Break headers and footers are also unaware whether they are a header or a footer, or which attribute splits the groups. Asking a break for the row that shows it for a given row therefore returns that row unchanged, rather than its group's first row (header) or last row (footer). Both should work.

Today declarerLiaisonRupture only stores the header/footer pair under the attribute in the ruptures map. The break objects never learn that attribute or their role, so they keep their defaults: header, with an empty break attribute. Once the break object can answer which row shows it for a given row, it needs both facts. With an empty attribute, getAttribut finds nothing (probably), and the answer is simply the row itself. The cleanest place to fill them in is declarerLiaisonRupture, where the pairing is known. There I mark the high one as a header and the low one as a footer, and give both the attribute, guarding each against null because a zone may declare only a header or only a footer. The break then walks neighbouring rows while opEgal holds, staying within 1 and getNbLignes. I prefer this to having the break search the zone's ruptures map by identity, which would couple it to that map's layout. If one break object is declared for two attributes, the last declaration wins.

For the interface, getNbLignes, ajouterLigne and supprimerTout already exist and only need to satisfy it. setRemplissageEnCours only records a flag for now, exposed through isRemplissageEnCours. The zone keeps no swipe or collapse state yet, so annulerBalayage, afficher and enroulerTout all just rafraichir; that puts rows back in place, which is the visible outcome wanted. setActif stores the flag and calls setEtat with 0 or 4, 4 probably being the greyed state. The break class has to implement its own rupture interface alongside this. Other controls are being brought onto their interfaces at the same time.

A test should declare a header and a footer on an attribute and add rows forming two groups. For a middle row, the header must report the group's first row and the footer its last, including at the very first and last rows. It should also check that setActif(false) then setActif(true) switches the state between 4 and 0.